In the story list adapter's bind method, the local variable that holds the "more action" control for both story and talk rows is named like a TextView, but it is an ImageView. This misleads anyone reading or changing the visibility logic. The aim is a name that matches the widget's type, in line with the naming cleanup happening elsewhere in the adapters. Behaviour should stay exactly as it is: the control stays shown or hidden by the current setting on every bind.

In the bind method of MyStoryListAdapter, several locals are declared as null and then filled from either a StoryViewHolder or a TalkViewHolder. The ones named timeTv, skim_numTv and comments_numTv really are TextViews, but more_actionTv is declared as an ImageView and is given the holder's more_action field. The suffix suggests a TextView, so it reads as if someone could call setText on it. I'll rename it to more_actionIv, the usual suffix for an ImageView. This is a naming fix only. There is no bug in how it runs, since the type was always ImageView and the compiler checks each use.

The variable appears in four places: its declaration, the assignment in the story branch, the assignment in the talk branch, and the setVisibility call near the end. That call sets VISIBLE or GONE from isShowMoreAction. It must keep running on every bind so that recycled rows follow the current flag, as the comment beside it says. I'm not touching the holder field more_action, its type, or any layout id, so nothing outside this method changes. Similar parameter renames in other adapters are separate cleanup and don't depend on this one. No new test is needed. The existing build and any binding tests only need to confirm that both row types still show or hide the control according to isShowMoreAction.